The SubmitForceChangePasswordRequestData type adapter reads and writes XML through reader, writer and config methods with single-letter or otherwise unclear names (g, o, a, N0, U, s, h, p, d, g0, j, s0, b). Nobody can tell what each call does, and the same letter means different things on different objects. The adapter should call the XML library's descriptively named API, with serialization and parsing behaviour unchanged, so it can be read and maintained alongside the library. The sibling request-data adapters need the same treatment so all of them stay consistent.

This adapter maps SubmitForceChangePasswordRequestData to and from XML. When reading, it loops over the element's attributes and throws an IOException for any name not starting with "xmlns" if the config asks for strict reading. Otherwise it skips the value. It then walks child elements through a map of ChildElementBinders. There is a nested map for confirmNewPassword, newPassword and oldPassword under changePasswordDet. Unknown elements and stray text content either throw or are skipped. When writing, it opens the root tag, defaulting to "ns1:submitForceChangePassword", and writes each non-null field as a text element. It always wraps the three password fields in a changePasswordDet element and closes both wrappers.

The problem is the calls themselves, not that logic. Every reader, writer and config call uses a short name whose meaning is unclear, and the names collide across receivers. On the config, a() means "throw on unread XML". On the reader, a() opens a child element. Reader d() and writer d() both close an element. Reader o() returns the next attribute name, while writer o() writes text content. Reader s() reads text content, and s0() skips it. Reader N0() gives the current path for error messages. The descriptive TikXml API (hasAttribute, nextAttributeName, skipAttributeValue, nextTextContent, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, path, exceptionOnUnreadXml, and on the writer beginElement, textContent, endElement) is what these calls mean. The adapter should say so directly.

A search-and-replace on the short names would go wrong because of those collisions. I have to translate per receiver. Config a() becomes exceptionOnUnreadXml(). Reader a() becomes beginElement(). Writer b(...) becomes beginElement(...). Writer o(...) becomes textContent(...). N0() becomes the path property, not a method call. I also need to keep s() and s0() apart, and g() and g0(). Getting one wrong would still compile in some spots but change meaning. For example, skipping text where it should be read would silently drop field values. So I go through each binder and the two top-level methods by hand.

Nothing else in the structure moves. The binder maps, the nested changePasswordDet map, the xmlns exemption, the error message texts and the order and pairing of the writer's begin and end calls all stay as they are. The two closing calls at the end of toXml still close changePasswordDet and then the root, in that order. I keep the existing comments and update only the ones that named the old calls, such as the note about falling back to skipping an unknown tag.

The sibling adapters (SubmitChangePasswordRequestData, SubmitSecuredCardUpgradeRequestData, ValidateOtpRequestData and probably others in the same package) use the same short calls. They get the same per-receiver translation so the set stays uniform. Once this lands, I should check whether anything else in the project still calls the short names.

A test should round-trip a fully populated object and confirm the written XML. It should cover the default ns1 root tag, the omission of null fields, and the changePasswordDet nesting, including an empty wrapper when all three passwords are null. On the read side, it should check three cases with strict reading on: an unknown attribute throws, an unknown element throws, and stray text throws, each with the path in the message. It should check that an xmlns attribute is accepted in strict mode. It should check that with strict reading off, unknown attributes, elements and text are skipped and the known fields still parse. Together these would catch a mistranslated call, such as a skip that should be a read.